Several tests that exercise buying a car from the online car choice screen each repeat the same setup by hand. They set the selected car in two places and build the activity. Then, to reach the exchange offer, they press start, confirm the price popup, and fetch the latest dialog. This is copied across tests in the lobby test class and in the carrier payment test. The copies make the tests noisy and easy to let drift apart. I want one shared way to open the car choice screen on a given car and to reach its exchange offer, usable from both test classes, with no change to what the tests check.

Today each purchase test in LobbyOnlineTest opens the car choice screen the same way. It sets GameData.selectedCar and the static selectCar.selectedCar to the same car, then calls Robolectric.buildActivity(selectCar.class).setup().get(). Several tests then click R.id.online_selectcar_start, click online_hall_pop_ok inside page.popup.dialog, and cast ShadowDialog.getLatestDialog() to an AlertDialog to get the exchange offer. CarrierPayTest does the same, line for line. Nothing is broken. The problem is duplication. Both selected-car fields must be set together, and a test that sets only one would quietly open the screen on the wrong car.

I'll add two static, package-visible helpers on LobbyOnlineTest. The first, carChoice(int car), sets both fields and returns the built selectCar. The second, exchangeOffer(selectCar page), presses start, confirms the price, and returns the dialog shown last. I'm keeping them as two helpers rather than one combined "open and offer" call. Some tests need something between the steps. buyingACarWithTooFewPointsOffersCoinsThenBuysOrIsRefused asserts on the price popup text before confirming. buyingBeforeThePricesAreInWaitsForThem clears the store and goes through start and OK once before asking for the offer. Splitting the helpers there lets each test keep its own steps. Putting them in LobbyOnlineTest as statics, not in a new shared base class, is the smallest move. CarrierPayTest can call them by class name.

One edge case is in buyingBeforeThePricesAreInWaitsForThem. That test has to keep its first start and OK by hand. Those clicks happen before the prices load and drive the wait on store.getItems(). Only the second pass becomes exchangeOffer. Also, exchangeOffer relies on getLatestDialog being the offer right after OK. That matches the existing inline code, so the behaviour stays as it is. In the too-few-points test I only swap in carChoice and leave the price text assertion and the later steps inline.

Besides the three LobbyOnlineTest tests, CarrierPayTest's gold-purchase test changes to call LobbyOnlineTest.carChoice(1) and LobbyOnlineTest.exchangeOffer(page). Its user setup and its assertion on the offer message ending are untouched. Imports of Robolectric and ShadowDialog in CarrierPayTest may become unused and need a look.

No new tests are needed. The existing assertions are the pin. These are the "积分不足" toast after a refused purchase, the offer message starting with "兑换该道具需要40000积分(40金币)", and the carrier test's "点击'是'进入购买确认页?" ending. They should all still pass unchanged, which shows the helpers reproduce the old setup exactly.